The team contract's presenter method for creating a team is named createTeam2. No createTeam exists alongside it, so the "2" suffix is confusing and suggests a second variant. The method should just be called createTeam, everywhere it is declared, implemented, called and tested.

The TeamContract presenter interface declares createTeam2(name, qualification, icon, files, avatar, bg, notice) next to updateTeam, bindDevice and searchTeam. No sibling createTeam exists, so the suffix carries no meaning. The doc comment on searchTeam names createTeam2 when it explains that qualification is a String there but an int in updateTeam, createTeam2 and applyJoin. I am renaming the method to createTeam and changing that comment to match. I could keep createTeam2 as a deprecated alias, but that would keep the confusing name around for no gain, since the callers are in this project.

Renaming an interface method breaks every implementer and caller. TeamPresenter's override, the call in TeamActivity's click handler and the call in TeamPresenterTest all have to change in the same step. I am not changing the signature or arguments, so behaviour stays the same. The existing presenter test, which creates a team and then joins it, should keep passing with only the method name changed.